The IoT device detail screen's view model no longer fits the shared pieces it depends on. The gateway repository now exposes the current gateway id through a getter. The detail view state uses different field names for the weather address, the service flag and the pull-to-refresh indicator. The one-off event stream is meant to be sent to rather than emitted on. The screen should build again and behave exactly as before: same Firebase path, same service check, same refresh spinner, same unpair flow and events. It should just line up with those names and APIs.

Today the view model reads `gatewayRepository.currentGatewayId` as a property when it builds the Firebase `remove_transducer` reference. It writes `addressHolder` and `everythingAllowed` into the state when services and address arrive. It toggles `isLoading` around `transducerRepository.loadFromApi()` in `refresh()`, and it calls `_viewEvent.emit(IotDetailViewEvent.DeviceUnpaired)` after a successful force remove or a successful unpair. The related code is being aligned in the same sweep. The gateway state repository now calls `gatewayRepository.getCurrentGatewayId()`, and the smart home state moves to names like `meteoAddress` and `hasService`. So this file has to follow or it stops compiling.

The fix is mechanical, and I want it to stay that way. The Firebase reference should use `getCurrentGatewayId()`. It is still resolved once at construction, so a later gateway switch is still not followed, as the existing comment says. I'm not changing that here. The state copy becomes `meteoAddress = address` and `hasService = allowAllServices || (servicesIsEnabled?.ordered == true)`, with the same expression as before. In `refresh()`, the flag becomes `isRefreshing`, set true before the load and false after it. That is more honest naming, because the full-screen `LOADING` screen state is a separate concept and `refresh()` never touches it.

For events I switch to `_viewEvent.send(...)`. Probably the backing type is now a `Channel` rather than a shared flow, which fits one-shot navigation like `DeviceUnpaired`. Events are then not dropped when no collector is active, and they are not replayed either. Both call sites are already inside `viewModelScope.launch`, so a suspending `send` is fine there. The order stays the same: `transducerRepository.deviceRemoveSuccess()` runs first, then the event. For the use cases I write `startRemoveUseCase.invoke()` and `forceRemoveUseCase.invoke(deviceId)` explicitly. My guess is that these types may no longer declare `invoke` as an operator. The explicit form works either way and behaves the same.

I could have left the view model alone and added compatibility aliases in the state class or a property on the repository. That would keep two names for the same thing alive across the codebase, which is exactly what the other files are moving away from. I still need to check the composable that renders this state, since it probably reads the old field names. Any tests that stub `currentGatewayId` or collect events from a shared flow also need a look.

Tests should pin the following. `refresh()` sets `isRefreshing` to true and back to false around the repository load. `hasService` is true when all services are allowed or when the smart home package is ordered, and false otherwise. A successful force remove clears the dialog, calls `deviceRemoveSuccess()` and then delivers exactly one `DeviceUnpaired`. A `Connection` error sets the `ConnectionError` dialog and sends no event. The Firebase reference is built from the id returned by `getCurrentGatewayId()`.